The friend request screen misbehaves in three ways. A page of requests can land in the wrong place: it is appended or replaces the list based on the current skip value, not the one it was requested with. A failed load leaves the pull-to-refresh spinner spinning. Sending a request shows "sent" even when the server refuses it. Pages should merge by the request they answer, the spinner should stop on failure, and a refused request should say it failed.

Today fetchRequests decides between appending and replacing by reading the activity's skip field inside onResponse. That field belongs to the screen, not to the call. By the time the response arrives it may have moved on, probably because a scroll advanced it or a pull-to-refresh reset it. So a first page can be appended as if it were a later one, or a later page can wipe the list. The request's own JsonObject already carries "skip". I read it into a local pageSkip before enqueueing and test pageSkip > 0 together with the adapter check. I prefer that to guarding the shared field, because each callback then answers exactly the request it belongs to. MyFriendActivity's fetchFriends has the same pattern and gets the same treatment.

The onFailure path clears isLoading and hides progress but never calls binding.swipeRefresh.setRefreshing(false). A pull-to-refresh that fails at the transport level therefore spins forever, so I stop it there as well.

The send-request callback shows the request_send success string for any HTTP response, non-2xx included. Only transport errors count as failure. I check response.isSuccessful() and show the request_failed string otherwise, as HistoryActitvity does for its own send.

A test should page past the first page and check that later rows append while a skip-0 response replaces the list. It should also check that a failed load clears the refresh indicator and that a refused send does not show the success text.